GUI layers never appear in game. A layer can be built and handed to the registry, but nothing ever draws it, so mods using the GUI module see nothing on screen. Registered layers should draw themselves on every game tick. Layers that are only created and never registered should stay hidden, so that registering remains the way to decide what is shown.

Right now GUILayer has a render() method that walks its elements list and draws each one, but nothing ever calls it. Registering a layer through GUIRegistry.Register stores it and stops there. The fix I want is for a registered layer to react to TickEvent on its own. I'll put a @SubscribeEvent method on GUILayer that calls render(), and keep that out of the constructor. That way a layer only draws once something puts it on the Forge event bus, and registration is the probable place for that to happen. I still need to check that GUIRegistry.Register actually registers the layer with MinecraftForge.EVENT_BUS. The alternative is for the registry to loop over its stored layers on every tick, but letting each layer subscribe is simpler and fits how Forge handlers normally work.

The test should build two layers, each holding a TextElement with a distinct string, and register only one of them. It then posts a TickEvent on the bus and captures the output with Printed.by. It should assert that the registered text appears and the other does not. Registered layers probably stay on the bus for good, so afterwards I clear the registered layer's elements to keep its text out of later tests.